In the base MVP fragment and activity classes, the Thread field posted to the handler is named showLoading, yet running it dismisses the loading dialog, as its own comment says. The name misleads anyone reading or changing the loading-dialog logic. It should be named for what it does.

In the fragment base class, the field showLoading is an anonymous Thread subclass that is never started as a thread. It is only posted to handler as a Runnable, and its documented job is to dismiss the dialog. When isShowNetFailed is true, the show path calls handler.removeCallbacks(showLoading) before dialog.show(), so that a pending dismissal does not close the dialog right after it appears. Reading "remove showLoading, then show" suggests the opposite of what happens, so I'm renaming the field to dismissLoading. Turning it into a plain Runnable is tempting, but I'll keep this a pure rename with no change in behaviour.

The activity base class declares an identical field with the same name, so it gets the same rename. Every reference has to follow in both classes, including any postDelayed call and any removal on teardown, which still need a look. A fast show–dismiss–show sequence should still leave the dialog open.